The Notice entity still extends the app-level base entity class, so the model layer depends on app code. Notice should inherit from the shared library's support base model instead, keeping it reusable outside the app and consistent with the other models.

Right now Notice is a Room entity mapped to the "notice" table. It extends BaseEntity from the app's base model package and implements Serializable. I want model classes to depend only on the support library, so I'm switching the parent to BaseModel in com.elbevik.app.library.support.base. BaseModel is an empty abstract class with no fields or methods. Whatever Notice inherited from BaseEntity goes away, so I still need to check what BaseEntity declares. Any field it carries would have been picked up by Room as a column or would have to be ignored. If Notice or its callers use BaseEntity members, they will stop compiling.

The switch only changes the supertype and its import. The annotations, the "_id" primary key, and the DateUtil and StringUtils2 imports stay as they are. Serializable stays on Notice itself, because BaseModel doesn't implement it. Other models that still extend BaseEntity probably need the same treatment, and so does any code that casts or types Notice as BaseEntity. A test should build the Room schema for "notice" and confirm the columns are unchanged, so no migration is triggered. It should also round-trip a Notice through serialization.